A numeric rating scale question whose configured options include a Value below 1 or beyond the generated scale length currently crashes while its option list is being built. Such options should still appear in the list rather than break the question, so that unusual scale definitions still load.

In NRSModel, the else branch first builds questionOptionModels as a generated scale. It then loops over the question's QuestionOptions and calls set(questionOption.Value - 1, ...) to swap in the configured entry at its slot. When a Value is 0 or negative, or larger than the number of generated entries, that index falls outside the list and set throws. The existing comment even states this. Authors can define options like a "not applicable" at 0, or an extra point past the end. Those currently take down the whole model.

I'll take the list size before the loop as generatedCount. A Value from 1 to generatedCount replaces its slot as before. Anything else is appended as a new QuestionOptionModel with the same fields. I prefer appending over clamping or silently dropping, because it keeps the author's option visible. Capturing the size up front matters: otherwise an earlier append would shift what counts as in range for a later option. Tests should cover Value 0, Value generatedCount+1, and an in-range replacement, and check that there is no exception and that appended entries come after the generated ones in input order. Whether appended entries need sorting by Rank or Value still needs a look at how the list is displayed.